The card-selection screen for appointment deposits has fallen behind the shared booking models and card helpers it uses, so it no longer lines up with the rest of the payment screens. It should build cleanly again. It should show the deposit helper text and the order total the same way the other payment pages do. The hold amount should be seeded from the same deposit figure the screen displays, so the numbers stay consistent.

Today AppointmentChooseCard reads values in ways that other parts of the code have moved away from. It formats the observed deposit with `toString(true)` for the `ccPaymentDepositAmount` helper text. It puts the order's `totalPrice` straight into `orderTotal`. On first creation it seeds `appointmentHoldViewModel.loadState` from a separate `appointmentViewModel.depositAmount`. It also calls `createCustomerCardView` as a free function with the card passed as the first argument. PaymentPageObserver already renders an order's amount as `finalTotal.toString()`. I want this screen to use the same field, so the total shown here matches the payment page. I will switch the deposit text to plain `toString()` and call `createCustomerCardView` on the card itself. Whether these older forms still compile depends on the other classes, and I still need to check them.

For the seed, I would rather take `appointmentPayment.value` than keep a second deposit property. That way the amount put into the hold is the same one the helper text observes. One edge case is that the LiveData may have no value yet when the seed runs, so `loadState` could get null. I need to check that the hold flow copes with that. The `savedInstanceState == null` guard stays, so a restored value is still not overwritten. Preselection still compares both IDs through `toLong` and never picks a card whose ID is null. A test should pin down four things: the helper text shows the deposit, `orderTotal` shows `finalTotal`, `loadState` is seeded only on first creation, and the saved card is preselected.